The Robolectric tests for the balance/points screen (BlueUserJIfenActivity) wait for fixed stretches of simulated time (600 or 800 ms) after each tap and then assert. Whether the reply to a request has arrived by then depends on how fast the mock server and the background threads happen to run, so the tests are flaky and also slower than they need to be. They should instead wait for the screen to show the result of each step: the history loading, account binding, withdrawing, paying, cancelling, and the "no more" toast. They should keep checking exactly what they check today.

Right now many interactions in BlueUserJIfenActivityTest are followed by AppRun.runFor with a guessed duration. That happens when the activity opens from the user-centre row, after each dialog submit in the dialog helper, after tapping 提现, after paying, and after cancelling a row. The assertions assume the network reply has landed within that window. When it has not, a test reads stale text or a missing toast and fails. When it has, the rest of the window is wasted. The other screen tests are moving the same way, using AppRun.until with a condition that describes the state the assertions need. I want this class to follow that pattern.

For each wait I need something observable that changes exactly when the reply has been handled. Opening the screen resolves either as history rows in historyList or as a toast when there are none. I reset ShadowToast before the click, so a toast left over from the user centre can't satisfy the wait. The "没有更多了" pull also resets toasts first and then waits for one to appear. For account binding I capture jifen.userInfo before submitting and wait until it is a different object. That probably means the activity replaces it on success, which is the state the rebind-text assertions depend on. For withdraw, recharge-failure confirm and cancel, the screen reloads the history, and listAdapter becomes a new instance. Waiting on the adapter reference therefore covers both the toast and the new first row. Toast text alone would not be enough, because an earlier identical toast could already be present.

Tapping 提现 presumably disables the button while it fetches the tip and re-enables it afterwards. So I wait for withdraw.isEnabled, and the tip text assertion follows from that. That is only true if the click disables the view synchronously before the request, and I should check that. If it doesn't, the until returns immediately. The pay screen follows the same idea: pay_submit_btn stays disabled until the account check answers. I wait for it to be enabled, click, wait for pay.isFinishing, and then hand the result back with receiveResult. Wrapping that in a pay helper removes the two copied blocks. The explicit assertTrue on isFinishing goes away because the wait already guarantees it, so the assertTrue import is no longer used. The recharge dialog starts BluePayActivity asynchronously, so before AppRun.next I wait until peekNextStartedActivity is non-null.

The dialog helper no longer sleeps and no longer throws. Callers now choose their own wait, because some submits fail validation locally and answer at once with a toast such as "余额不足". Those cases need no wait at all, and a reload condition would hang there. That is why I keep withdraw as a separate helper and don't let the validation paths use it. I need the UserInfo import for the captured references. The fields I read, historyList, listAdapter and userInfo, have to be reachable from the test package. I should check their visibility in the activity, and if they are private, loosen them there.

The remaining AppRun.runFor(0) after the first bind stays as it is. It only drains already-queued work so the dialog can be reopened, and it doesn't guess at network latency.

The tests should still pin down the same facts: the balance values 120.00, 10.0 and 70.0, the row amounts and statuses (审核中, 待支付, 已取消), the pay success and failure dialogs, and the toasts. The difference is that each of these is now read only after the state it depends on is there. Each until should also have a condition that cannot become true before the action's effect, which is why I take snapshots and reset toasts before acting.